The product detail screen builds its image request through calls with unclear names (x5.g_2.a_2, fields c, b, a), and it reads product data through getter methods. Nobody can tell from the code what the image load does. The ProductDetailConfiguration interface now exposes productName, brandsName and productImageURLString as properties, so the disposed product view must read those. The view should load the product image with a readable Coil request and behave the same.

DisposedProductView reads the brand and product names through getBrandsName() and getProductName(). It decides whether to load an image with !getProductImageUrl().isNullOrEmpty(). The request itself comes from an opaque builder, x5.g_2.a_2(context). It sets field c to the URL, calls b(), then passes a() to AsyncImage. I can't tell what b() configures. Since the configuration interface is moving to properties, those getter calls stop compiling. The disposed configuration already passes userProduct.imageURL.orEmpty(), so the URL is a non-null String and isNotEmpty() is enough. The preview behaviour stays the same: preview names are hard-coded and no image is requested.

I'll build the request with Coil's ImageRequest.Builder(LocalContext.current), passing the URL to data() and turning on crossfade(true). I'm guessing that crossfade is what the unnamed b() call did, and that needs a check. If it turns out to be wrong, the only effect is a fade on load. The placeholder, contentDescription and ContentScale.Crop stay as they are. Other implementers of ProductDetailConfiguration, and any other callers of the old getters, need a look so they match the property-based interface. A test should check that an empty URL gives no AsyncImage, that a non-empty URL reaches the request's data, and that the preview shows "Glass pot" and "Recycled".